The choose-restaurant picker cannot load its list of restaurants or search them by name. The screen's view model already asks the data manager for the first page of restaurants and for name searches, but the data manager offers neither. The picker should load the first page of restaurants and report an empty or failed load as a failure. Typing a name should show a loading state, then either the matching rows or a "nothing found" state. A newer search should replace a search that is still running, so stale results never overwrite fresh ones.

Today ChooseRestaurantDataManager only serves suggestions, through fetchSuggestions and a SuggestionsListener. The view model already calls dataManager?.fetchRestaurants(fetchCallback), clears its list when the query is blank, and holds a search callback with onLoading. Nothing on the data manager answers either call. I add two entry points, one for the first page and one for name search. Each has its own small listener interface nested in the data manager, because the two outcomes differ.

For the first page, I cancel any pending restaurantsCall and request page 0 with the versionMap. I map the body's restaurants through the existing mapRestaurants helper. A null or empty mapping goes to onFail and real rows go to onSuccess, so the screen has one failure path whether the network broke or the list came back empty. For search, suggestionCall cancels the previous suggestionsCall, calls onLoading, then fires the new request. A non-empty result goes to onResult. Empty results and errors both go to onSuccess, which means "finished, nothing to show". That keeps a failed search from looking different to the user than an empty one.

Cancellation needs care. When a fresh search cancels an older one, the older call reports an error through APICallback. Without a guard, that would flip the screen to "no results" just after the new search began. So the search error path checks call.isCanceled and stays silent for cancelled calls. I reuse the existing APICallback wrapper rather than a bare retrofit Callback so that errors are handled the same way as the rest of the app.

Alongside this, the service needs getRestaurants and searchRestaurants returning RestaurantsContainer; the routes are my best guess and still need confirming. The view model needs an onResult override that stops loading and sets the rows on easySearchAdapter. SectionHeaderRvData probably has to be a RecyclerMvvmContract if header rows end up in those lists. Tests should check these cases: rows reach onResult; an empty search or a failure reaches onSuccess; a superseded search triggers no callback after cancellation; and an empty first page calls onFail.